The group details screen can add members only through a one-off picker, and a group owner has no way to remove members there. The screen should send "add member" to the existing continue-adding flow and give the owner a way to delete members. After either action, the member list and the stored member names should be fresh on return.

Today HXSDKManager has an addGroupMembers method. It calls EMGroupManager.addUsersToGroup and then refreshes chat_group_member through the private saveGroupMembers. Its only caller appears to be GroupDetalisActivity's onActivityResult, which diffs the picker result against the current members. Meanwhile the manager already has a routine, per its doc comment, that adds or removes members from a memberJson list and broadcasts CUSTOM_ROOM_MEMBER_HANDLER_DONE / ERROR. So there are two add paths.

I want the details screen to start ContinuAddGroupMemberActivity for adding and DeleteGroupMemberActivity for removing, both with the room id. Then addGroupMembers has no caller, so I'm dropping it. Instead of relying on a result, the screen can reload members in onResume. The reload should also persist the group's current members, so saveGroupMembers becomes public and is called from loadMembers with an empty names map. It already falls back to names in the table or stored ones, and otherwise asks UserManager.

The delete button shows only for the owner. A test should create a group, add a member, delete one, come back to the details screen, and check that the list reflects each step.